The discover-group join test breaks now that a group appears in its kind's list and not straight on the opened screen. The test waits for the group's name text, then clicks its join button before that button exists. It should wait for the button itself, so the join-then-reopen check stays reliable.

Right now the test opens "/discover/group", waits until AppHost.texts contains "柯基同好会", then fetches joinButton for that group and clicks it. The same wait runs again before it asserts "已加入" on the reopened screen. Groups now sit under their kind's list, so the name can show up somewhere before the row with its join button is built. The wait then passes too early, and joinButton can return null or the wrong view when the test clicks or asserts. A wait on text alone no longer proves the row is ready.

So both waits should poll joinButton(decorView, "柯基同好会") until it is non-null. That matches what the next line needs. I could add a sleep or a separate wait on the kind tab, but that would be slower and more fragile. The middle wait on the button reading "已加入" stays, and I'll update the comment to say the join happens from the kind's list. The test should pin down that after a reload the group's button still reads "已加入".